Screens built on the shared base screen class each name their lifecycle hooks differently. One uses initViews, another initContent, another onInitLayout, and the timer hook sometimes takes an id parameter. The base class now documents a single set of hooks that the frame calls. MainScreen still overrides its old names, so the frame would never build it, tick it, deliver its network replies or open its menu. MainScreen should match the base class contract again and keep its current behaviour: grid setup, refresh-mode handling, the 30-second minute-chart staleness poll, the popup menu and the reply parsing.

Today MainScreen overrides onInitLayout to build itself, onTimerTick to poll, showPopupWindow for the Menu key, onMenuPrepared, onError and onPacketReceived. It also calls bottomButton.setSelectedIndex(0), SilverConfig.loadLayout, onLayoutReady, and reads SilverRefreshSetScreen.refreshMode. The base class's own comment lists a different set of hooks: initScreen, onShow and onHide, updateProgress and onTimer, handleResponse and onNetError, onCreateMenu, openMenu and refreshAll. Its timer runnable calls onTimer() with no argument every timeoutMs. So the old names in MainScreen are now hooks that nothing calls.

Because every one of these methods carries @Override, the mismatch fails to compile rather than silently doing nothing, which is what I want. I could add bridge methods in the base class that forward the old names to the new ones. But that leaves two vocabularies and undoes the point of documenting one contract. AddWarningScreen and SilverRefreshSetScreen are moving to the same names, so MainScreen should simply rename its overrides: initScreen, onTimer, openMenu, onCreateMenu, onNetError and handleResponse. The super call inside openMenu has to become super.openMenu() too. Otherwise it would point at a method the base may no longer have.

The bodies stay as they are. initScreen still sets screenId to 1000, loads the layout config, falling back to gjslist.json, builds the panels and requests the first minute chart. It then either subscribes (refresh type 1) or fetches the silver list once. onTimer keeps the same checks: minuteView is non-null with a known update time and code, more than 30000 ms have passed, and screenState is 1. Under those conditions it re-requests the chart, and in refresh type 2 it also re-sends the list. onResume still resubscribes only in type 1. The only edits there are the renamed field and calls.

Several collaborators are renamed alongside this, and I need to confirm each one. SilverRefreshSetScreen.refreshType must exist as the static field that replaces refreshMode. SilverConfig.loadFromJson must replace loadLayout, and refreshAll must replace onLayoutReady. BottomButton.selectButton must exist. Of these, selectButton needs a closer look. AddWarningScreen maps its old setStyle(2) to selectButton(2), while here setSelectedIndex(0) maps to selectButton(0). I should check that selectButton(0) still marks the first bottom button selected, as it did before. sendSilverListRequest has no null guard and depends on the SilverConfig load having run, so that ordering inside initScreen must stay intact.

The Javadoc and inline comments name onInitLayout, onPacketReceived, loadLayout and onTimerTick. I'll update them to the new names so they don't point readers at methods that no longer exist. The base also calls refreshAll after each reply, so the explicit refreshAll in initScreen is just the initial draw. It probably doesn't double anything harmful, but I'll keep it because it was there before under its old name.

A test should pin down that the frame now reaches MainScreen. Launching the screen should run initScreen and leave screenId at 1000. Refresh type 1 should send a quote subscription on start, and any other type should send the list request. A tick with a minute view older than 30000 ms in screenState 1 should re-request the chart, plus the list in type 2. The Menu key should open the popup through openMenu. A reply carrying data 2955 should be parsed by handleResponse.